The HeadActivity field holding its HeadHandler is called handler22. The name says nothing about what the handler is for, so anyone reading the loading code has to work out that this is where results get posted back to the UI thread. The field should get a name that states its purpose. The Javadoc and comments that mention it should match the new name, and behaviour should not change.

HeadActivity creates a HeadHandler bound to itself and stores it in a public field named handler22. The loading Runnable submitted to ThreadPoolOperator builds a Message with either messageLoaded and the result, or messageError and the exception text. It sends that message through the field, so the list and adapter are only touched on the thread that created the handler. The Javadoc on the message codes and the inline comment above the task both name handler22 too. The numeric suffix is unclear and hides the field's role. I'll rename it to uiHandler, which matches what the comment already describes. A separate wrapper or accessor would be more than a naming fix needs.

This is a pure rename. The field keeps its type and its public visibility, it is still initialised with this, and the message codes and payloads stay the same. I'll update both sendMessage calls and the two comments. The field is public, so other classes might reference handler22, and HeadHandler itself probably does. That still needs a project-wide search before I finish. No behaviour changes, so the check is simply that everything compiles and that loading success and error still reach the handler.